Visibility calls across the player and guide code pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and some places need comments to explain them. The calls should use the named View constants so the intent is clear without comments.

In the guide-tip click listener, InterceptClickListener, each step hides the current touchView with setVisibility(8). It then shows the next tip, pipFloatViewTip or firstTalkTip, with setVisibility(0). Those literals are the platform values for View.GONE and View.VISIBLE, so the behaviour is correct. The trouble is that the meaning only shows if you know the numbers, and elsewhere in the project comments like "8 and 0 are View.GONE and View.VISIBLE" exist purely to decode them. NetworkStateObserver2 also uses 4, which is View.INVISIBLE.

The fix is a mechanical swap of each literal for the matching View constant: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. The values are identical, so behaviour does not change. The step order, slide guide to pip tip to talk tip, stays the same, as does the updateFirstTalkTipPosition call before the talk tip appears. View must be imported in each touched file. This listener already references View.OnClickListener, so it needs nothing new, but other files probably need a look. There is nothing new to test. Existing UI behaviour should simply still pass, and a grep for numeric setVisibility arguments can confirm nothing was missed.